The task screens' base fragment checks for a missing title through an unclear helper class, f_2, imported from the commons-lang3 package, and probably does not build against the library. It should use the standard commons-lang3 string helpers, so that a missing or blank title still falls back to "任务".

Today `ActionBarFragment` reads `functionName` and `titleName` from the arguments. It then calls `f_2.b(titleName)` and, when that is true, replaces the title with "任务". What `f_2` is remains unclear, and it is probably not a class the commons-lang3 dependency provides. The same helper is being retired across the project. In the other files, `b` maps to `StringUtils.isBlank`, `a` to `isEmpty` or `equals`, and `c` to `isNotBlank`.

Following that mapping, I use `StringUtils.isBlank` here rather than `isEmpty`. With `isBlank`, null, "" and whitespace-only titles all get the default. With `isEmpty`, a title of only spaces would reach the action bar. The import changes with the call, and the casts from `getSerializable` stay as they are.

A test should pin down four arguments. A null, an empty and a whitespace-only `intentTitle` should each yield "任务". A real title should pass through unchanged.